The renounce (abandon-goods) tests cover only the happy paths. Nothing checks that applying for an unknown waybill, or for one that already has a pending application, is refused with the server's message and creates no record. Nothing checks that an already audited application shows no actions, that missing permissions hide the buttons they guard, or that a refused reject or cancel shows the server's message in a dialog. These are the screens' error and permission paths, so regressions there would go unnoticed. I want tests that pin these behaviours down against the stub server.

Today the renounce test class drives the list screen, the apply screen and the order screens through the stub server. It asserts on toasts, on row counts and on the finishing state. The apply test types an order number and a reason, moves the shadow clock forward by one second so the click is not swallowed by the fast-click guard, and then clicks confirm. The failure cases are never exercised: a bad waybill, a duplicate application, an audited application, permissions taken away, and a server refusal on reject or cancel.

First I settle the clock. The fast-click guard probably remembers the last click across the whole process, so a static timestamp can survive from another test. With more tests clicking, one second may not be enough depending on test order. I'll advance by ten minutes in the existing apply test and in the new loop, and leave a comment saying why, so nobody shortens it again.

For the apply failures I run two cases through one apply screen. "NO-SUCH" should toast "运单不存在：NO-SUCH". "CD240301001", which the stub data probably already ties to an application, should toast "运单CD240301001已有弃货申请". Each time the screen must stay open. Afterwards the size of the "renounces" table must be unchanged, which proves nothing was written. Reusing one screen also checks that a refusal leaves the form usable.

For the audited case I open tab 1, find QH24060003, and open its detail. That needs a helper that clicks the row, takes the started intent from the fragment's activity, builds the RenounceOrderActivity, and waits until the renounce number shows. The title should read "已审核详情", the reject-reason field should be disabled, and the cancel, reject and audit buttons should all be GONE.

For permissions I remove Z.01.16.01 and Z.01.16.03 from admin's list in the stub state before opening the list. The apply button and the row's audit button should then be gone. The row's cancel button should stay visible. On the detail screen audit should be GONE and reject VISIBLE. I infer which code guards which button from the two surviving buttons. I should confirm that mapping against the activity code before relying on it.

For server refusals I need a dialog helper. A ProgressDialog is itself an AlertDialog, so the helper waits until the latest dialog is an AlertDialog, is not a ProgressDialog, and is showing. That avoids grabbing the spinner. Rejecting QH24060001 with no reason should show "请填写驳回原因" and leave the status at 18701. Pressing the positive button and idling the main looper should finish the screen. Then I flip 18701002 to 18704 behind the app's back and cancel from the row. That should show "弃货申请已审核，不能再操作" and keep the status at 18704. The new imports cover AlertDialog, ProgressDialog, DialogInterface and Looper.